The ContactResumeActivity tests compare toasts against bare numeric resource IDs such as 2131821254. These break when resources are regenerated and hide which message is meant. The checks should name the intended strings, matching how the activity itself refers to its messages.

Right now the two ContactResumeActivityTest cases check toast text with activity.getString(2131821254) after a resume and getString(2131820707) after a delete. Those literals are raw generated IDs. The values in R can shift whenever resources are added, and then the assertions would fetch the wrong message or fail for no real reason. The activity, MessageFragment and ContactRecordActivityTest are moving to symbolic names such as R.string.resume_done and R.string.delete_done. I want this test to point at the same constants the production code passes to ToastUtils.showShort, so the test and the code cannot drift apart.

Hardcoding the Chinese toast text is the obvious alternative, but it would tie the test to one locale and copy the text. Using R.string keeps the check to "the same resource the code shows." The test needs an import of flc.ast.R. The test should still assert the contacts written, the empty database and adapter count, plus the toast, with no change in what it pins down.